When the settings screen builds the launch command, the java executable path is wrapped in a throwaway StringBuilder before being appended. This is redundant and hard to read. The line should append straight to the command builder, like the lines around it, with the same resulting text.

The launch command is built in `content`, one StringBuilder. The java path line is the odd one out. It creates a second StringBuilder, adds the opening quote, `Util.getJarFileParrentPath()`, `ProjectConstants.JAVA_PATH`, the closing quote and a space, then turns it into a String and appends that. The lines after it, which add the module config, `-jar` and the quoted jar path, append to `content` directly. The temporary builder adds an allocation and a `toString()` and changes nothing in the output. I'm making the same kind of cleanup elsewhere: redundant casts, `String.valueOf` and temporary variables.

The fix is to chain those same appends on `content` in the same order. The quotes stay, so a parent directory with spaces is still one argument, and the trailing space still separates it from the module config. A test should check that the finished command string is unchanged, character for character, including a parent path that contains spaces.